The settings view model's observable snapshot is reached under different names depending on the screen. Some places read `settings`, others read `settingsState`, and the view model and snapshot types are imported from several packages. The support items list still uses the old name, so it no longer lines up with the view model everyone else is moving to. I want every screen, including the support and links section, to read settings through the one shared name on the unified view model. Corner radius must keep updating on the next composition, exactly as it does now.

Today the support list reads the current `SettingsSnapshot` from `settingsViewModel.settings` in several places. The first sheet item, the described issue item, the release row and the download row each call `getValue()` inline and cast the result to `SettingsSnapshot` to get `cornerRadius` for `SettingsItemStyle.itemColors`. The YouTube, Github and KoFi rows share a local `f0_2 settingsState` that is bound to the same field. In every case the radius is read at composition time, so a new radius shows up the next time the item composes.

The problem is naming. Other screens already read the snapshot through `state`: the stats sheet, the description lambda, the note list, the click actions and the settings screen all use it. The note list previously used `settingsState` and other places used `settings`, and the imports for `SettingsViewModel` and `SettingsSnapshot` are moving to the `viewmodel` and `model` packages. The view model now probably exposes only `state`. If so, this file refers to a member that no longer exists, and it has to follow along.

I'll change the field access at each of these sites to `state` and change nothing else. The cast to `SettingsSnapshot`, the flag triples, and the trailing 6, 3, 3 and 5 arguments to `itemColors` all stay as they are. I thought about collapsing the inline reads into a single local snapshot at the top of the lambda. That would change when the value is read relative to recomposition, and the comments in this file describe the per-item reads on purpose. So I keep one `getValue()` per use. The local `settingsState` keeps its name, because it is only a local variable, and only its right-hand side changes.

For edge cases, the cast has to stay valid. Whatever `state.getValue()` returns must be the same `SettingsSnapshot` type this file imports. Other files now import it from `model`, and I still need to check this file's imports for `SettingsSnapshot` and `SettingsViewModel` and point them at the same packages. Otherwise the casts could mix two distinct types. I also need to confirm that the declared type of `state` is still `f0_2`, so the local assignment compiles without a change.

Beyond this file, I need to search the project for any remaining `.settings.getValue()` or `.settingsState` reads on the view model. That includes files I haven't opened yet, since a leftover read will probably fail to compile. I also need to check any place that passes the view model into `SettingsListContent` or the support link content. Those components likely read the snapshot too.

A test should pin down that each support row, meaning the sheet item, YouTube, Github, KoFi, the issue entry, release and download, renders with the corner radius from the current snapshot. After the radius changes in the view model, the next composition should show the new value in every row. It should also check that the three link rows still send `SupportLinkAction` 0, 1 and 2 to the same destinations. Beyond that, the build itself catches any call site that still uses the old field name.